The string-check helpers on AppUtils.Companion come in several overlapping forms: isNullOrBlank, isBlankText and isNullOrEmpty, plus an isEmptyText import in Kotlin. Adapters pick among them at random, so a reader cannot easily tell which rule a screen uses. The aim is one blank check and one empty check, with every caller using them. Null must still count as missing wherever it does today.

This adapter tests the role name, the title and the level string with AppUtils.Companion.isNullOrBlank. A blank role hides the role view and clears its text. A blank level shows the empty_text placeholder. Other adapters test the same kind of value through isBlankText or isNullOrEmpty. The Kotlin view-more screen imports AppUtils.isEmptyText under that name. That is several names for two ideas: blank means null or whitespace-only, and empty means null or zero length. I want each idea to have one name on the Companion, isBlank and isEmpty, so I change each call site. I keep the branches exactly as they are.

The risk is null handling. getRoleName(), getTitle() and the level string can probably be null. In the title branch, getTitle().length() is called right after the check, so isBlank has to treat null as blank or that call fails. I still need to confirm that the Companion's isBlank and isEmpty accept null before I remove the old names. Tests should assert that isBlank is true for null, "" and "  " and false for " Site Lead ". isEmpty should be true for null and "" but false for " ".